The category rows in the ringtone search screen load their cover image through a Glide call wrapped in a needless raw cast to RequestBuilder. That cast makes the code noisy and drops generic type checking. The goal is to remove such redundant casts without changing behaviour.

In the category branch of the search adapter's bind method, the Glide chain of with, load and placeholder is wrapped in a raw cast to com.bumptech.glide.RequestBuilder before into is called on the image view. The load and placeholder calls probably already return a typed RequestBuilder, so the cast adds nothing. Worse, because it is raw, the compiler can no longer check the generic types of the chain. I am dropping the cast and the extra parentheses so the chain reads straight through. The URL built by UrlHelper.buildUrl, the placeholder drawable and the target view all stay the same.

This fits the same cleanup I am making elsewhere: needless casts on findViewById results and CharSequence casts on setText calls. There is no change in behaviour to test. A successful compile with no new warnings, plus a quick look at a category row showing its placeholder and then its cover, is enough.